Code that uses the room member dialog binding reads its content layout, refresh layout, search input and title under names the binding does not offer, so it fails to compile. Callers should be able to reach those four views under the names they already use.

Today FragmentRoomDataMemberDialogBinding exposes its views as fields named fgRoomDataMemberContainer, fgRoomDataMemberRefresh, fgRoomDataMemberInputContainer and fgRoomDataMemberTitle. The search EditText already has an accessor, getFgRoomDataMemberSearchEt, which returns fgRoomDataMemberInputEt. Callers ask for names like getFgRoomDataMemberContentLayout, getFgRoomDataMemberRefreshLayout, getFgRoomDataMemberSearchLayout and getFgRoomDataMemberTitleTv, which do not exist. The fix is to add those getters alongside the existing one, each marked @NonNull and returning the matching field. The other option is to rename the fields or edit every caller, but the field names probably follow the layout ids, and other bindings are getting the same kind of getters.

Each getter has to return the exact field type: LinearLayout, XRefreshLayout, VoChatInputView and TextView. Otherwise callers that assign the result to a typed variable would need a cast. Two names need checking against what callers expect, because "search layout" maps to the input container and "content layout" maps to the container. A compile check of the callers, plus a test that each getter returns the same instance as its field, covers this.